When several report names are registered in one call, separated by semicolons, the result says whether a new file was added based only on the last name processed. A new file added earlier in the list goes unreported. The same name can also be added to the file list more than once. The result should be true if any name was new, and each entry should appear only once.

The method splits sNames on ";" and calls AddReportName for each part, but it assigns the result straight to bNewFile. Each iteration overwrites the previous value. So if the first name creates a new file and the last one does not, the method returns false and the caller probably skips work it needs to do. Accumulating with |= keeps any true result. I prefer that to breaking out early, because every name still has to be added.

In AddReportName, vFiles gets sFileName + "_" + sRepName whenever CheckFileExist returns false. That helper seems to handle the prefix case described in the comment, where file1_ is superseded by file2_. I haven't confirmed it catches an exact match, and repeated or overlapping names could push a duplicate. A plain contains check before adding guards against that.

A test should pass a list where a new name comes before an existing one and expect true. It should also pass a repeated name and expect a single entry.